In the credit card transaction list, a row whose item has no label or no date keeps showing the badge or date text left over from whatever item the recycled row displayed before. That shows the wrong label or date for a transaction. Rows without a label or date should show blank text in that spot.

In the bind method for `ccTransactionViewHolder`, the label is written to `viewBindingWrapper.badge` only when `getLabel()` is non-null. The date, formatted as "MMM dd", is written to `viewBindingWrapper.footer` only when `getDate()` is non-null. The comment above says outright that a null leaves the existing text untouched. Since view holders are recycled, that stale text carries over to an unrelated transaction. The fix is an else branch on each check that calls `setText(null)` on the same view. I also need to reword the comment so it says the text gets cleared.

I prefer explicit clearing to resetting views when a holder is recycled, because it keeps every bind self-contained and touches only these two fields. The header text is set unconditionally after these checks, so it probably needs no change. A test should bind an item with a label and date, rebind the same holder with an item where both are null, and check that badge and footer are empty.